Diagnostics are never installed at app start, even for users who have already accepted the agreement on the login screen. As a result, the diagnostic logs under About stay empty until something else installs them. Once the agreement is accepted, startup should install them.

Right now `AppInitializer.init` reads the preference "hasReadAgreement" and casts the result to Boolean. Only when that is true does it call `LocalDiagnostics.install`. The login screen, however, stores the agreement tick under "isAgree". So the startup check probably never sees an accepted agreement, and diagnostics are only installed if `onAgreementAccepted` happens to run. The fix is to read the key the login screen actually writes. I'd rather do that than add a second write to "hasReadAgreement", which would leave two keys to keep in sync. I'll also update the comment to name where the key comes from. The cast still throws if something stores a non-Boolean under "isAgree". `LoginActivity` writes a boolean there, but other writers of that key should still be checked.

The toggle in `LoginActivity` also needs to call `AppInitializer.INSTANCE.onAgreementAccepted()` when the box becomes checked. That way diagnostics start within the same session. A test should start signed out, tick the agreement on the login screen, sign in, and open About. Seven taps on the version there should open the diagnostic logs, show the file stats, and export a zip to share.